ChatActivity still imports BaseActivity and EmptyPresenter from the old mvp package and overrides getLayoutId. The base activity now lives in the base package and asks subclasses for their content layout under a new name. The chat screen needs to follow so it compiles and shows activity_chat.

ChatActivity extends BaseActivity<EmptyPresenter> and supplies its layout by overriding getLayoutId, which returns R.layout.activity_chat. Both BaseActivity and EmptyPresenter are imported from com.seldafen.haitao.mvp. Those classes are being moved to com.seldafen.haitao.base. The activities being updated alongside this one now override getContentLayoutId instead. So this class would lose its superclass imports, and its @Override would no longer match any method.

I'll repoint the two imports to the base package and rename the override to getContentLayoutId. The return value stays activity_chat. It is probably the base class that builds the title bar around the content layout now. Other activities are also dropping explicit initStatusBar or setupTitleBar calls and switching to setLeftButtonRes, so I should check whether ChatActivity's own initData relies on any of those. The X5WebView and FrameLayout handling needs no change. Compilation is the main check. Beyond that, opening the chat screen should still inflate activity_chat.